On the mall order refund screen, submitting a refund with images a second time (for example, after a failed server submission) sends the image URLs from every earlier upload as well as the current one. No wait indicator appears while images upload. Tapping a selected image to preview it does not open that image. Each submission should carry only its own images, show progress, and preview correctly.

Right now uploadImageToUpyun starts a TaskUploadFiles upload when mSelectImages is non-empty. The success callback appends the returned URLs to mImageUrls and calls commitRefundToServer. Nothing ever clears mImageUrls, so a later attempt that succeeds sends the old URLs plus the new ones, and the callback's own comment admits it. I'll clear mImageUrls at the start of each attempt, before the branch, so the no-image path also submits an empty list. I prefer that to clearing it after a successful commit, because a failed commit or a failed upload would otherwise leave stale entries behind. I'll also call dialogWait.show() before the upload starts. I still need to check that the failure and completion paths dismiss it.

The preview handler builds "uri:" + String.valueOf(mSelectImages.get(i)). That is a LocalMedia's toString, not a path. I'll use the path that SelectPicUtils.getPathsByLocalMedias gives for index i instead. The i < size check keeps that index in range. A test should upload, fail the commit, retry, and check that only one set of URLs is sent.